The mall module is being brought in line with its naming and Kotlin conventions. Layout view IDs now carry type prefixes, the price view's text styling call has a new name, and the cart, order and goods beans are meant to be read as Kotlin properties rather than through Java-style getters. The goods info display view still uses the old price styling call and explicit getter calls. It should build against the updated APIs and show the same thumbnail, name, spec, price and quantity as before, with the same read-only behaviour.

Today the goods info view sets up its read-only style by giving the thumbnail an 85dp height, setting the price text colour, and calling `setMainTextSize(17f, false)` on `priceView`. It then clears clickability so read-only items do not open goods details. Its three `setGoodsInfo` overloads copy fields out of a `CartDetailBean`, a goods bean and an `OrderListGoodsSingleBean` through calls like `getGoodsId()`, `getGoodsThumb()` and `getGoodsNum()`, then pass them to `bindData`. The price view's entry point is being renamed, so the old styling call will probably stop compiling. The getter calls are also out of step with how the rest of the module now reads these beans.

For the price view I switch to `setPriceStyle` and keep the same two arguments, 17f and false, so the size and the second flag do not change. I'm not inventing a new meaning for that flag. For the beans I use Kotlin property access (`goodsId`, `id`, `goodsThumb`, `skuName`, `cartPrice`, `goodsAttr`, `goodsPrice`, `goodsNum` and so on). This works whether the beans are Kotlin classes or still Java classes with standard getters, so it doesn't depend on the conversion order. Each overload keeps its mapping: the cart bean passes `cartPrice`, the goods bean passes `price`, and the order bean passes `goodsAttr` as the spec text. The order overload still nulls `cartId` and applies the read-only style first. Nullability is the one thing to check. If any converted property is now nullable where `bindData` expects non-null, it has to be handled here rather than hidden.

The same cleanup renames binding fields elsewhere, for example in the express detail screen. This view uses `ivThumb`, which already follows the prefix style, and `priceView`, so I don't expect renames here, but the layout still needs a look. A test should bind each bean type and check the shown name, spec, price, quantity with its "x" prefix, and thumbnail. It should also check that read-only items do not open goods details and that cart items keep their ids.